When an ad fails to load the first time, its key stays marked as loading forever. Because only keys with no state start loading, later requests for that ad never retry, so the slot stays empty for the rest of the session. A failed first load should put the key back into a state where the next request tries again.

Today `ensureLoading` only calls `loadAd` when `state(key)` is `State.No`. `loadAd` moves the key to Loading, and `AdListenerImpl` only reacts to `onAdLoaded`. `onAdFailedToLoad` returns Unit, so after a failed first load the key stays in Loading and every later `ensureLoading` call skips it. To fix this, I give `AdListenerImpl` a second callback for failure and have `onAdFailedToLoad` invoke it. Keeping it as a constructor lambda matches how `onAdLoaded` is already wired, and the callback can close over `key` and `states`.

The failure callback resets to `State.No` only when the current state is `State.Loading`. The listener stays attached and the ad view can reload later, so a failed refresh on an already loaded view should not throw away the `State.Loaded(adView)` that is already shown. I also update the comment in `ensureLoading` to describe the new behaviour. A test should check that a first-load failure followed by `ensureLoading` triggers a second load. It should also check that a failure after the key reached Loaded leaves it Loaded.